Removing several mapping rows at once in the bulk wizard deletes the wrong rows. Select the first two rows and click Remove, and a later row vanishes while one of the selected rows stays. Navigation is also off: from the mapping frame the wizard should jump straight to the custom part classification frame, and going back from there should return to the mapping frame, not stop at the frame in between. Both problems corrupt the mappings users save.

Right now the remove handler walks selected_rows in selection order and reads each row's "Row" parameter from its PortalUID. Removing row 0 first shifts everything below it up, so the stored index for the next selection points at a different row. Selecting 0 and 1 therefore removes the first row and then what used to be row 2. I could recompute indexes after each removal, or decrement the later ones, but sorting selected_rows by parsed "Row" in descending order before the loop is simpler and leaves the loop body alone: removing from the bottom up never moves a row that is still to be removed. The sort key parses the same parameter the loop already reads. A single selection behaves as before. The test should add Material, Quantity and Mass mappings, select rows 0 and 1, click btnRemove, and check that only "0 | Mass | Weight |" remains while the Material and Quantity rows are gone.

The frame logic disagrees with its own comment. Forward from frame 1 adds 1 while showing "CustomPartClsSpec", which the comment puts at frame 3. Back from frame 3 subtracts 1. Both steps should be 2 so forward and back stay symmetric, and the loaded mapping should still be cleared on back. While in the projects table setup I also reset projtoolbar to null before its try block. That way a rebuild probably doesn't pick up a toolbar left from an earlier pass if building fails part way.